The exit payout screen's "Kind of exit" chips call a view-model method named setExitType. Other callers of the payout view model use different names: selectReason to pick the reason and refresh to recompute. The screen should pick the exit reason under that shared name, so one name drives the selection and its recalculation everywhere.

Today each chip in the ExitReason.entries row calls viewModel.setExitType(r). That method writes exitType into uiState and then runs the private recalculate, which returns early when no member is selected. The selection and recompute methods on ExitPayoutViewModel are being renamed: setExitType becomes selectReason, and recalculate becomes a public refresh so that other callers can trigger a recompute. Once the view model drops setExitType, this screen no longer compiles, so the chip's onClick has to switch to viewModel.selectReason(r). Nothing else changes: the selected flag still compares state.exitType == r, and the label still shows r.label.

ExitRulesTest also calls the old name and has to switch to selectReason(ExitReason.RETIREMENT). Its setup still sets the reason before setRegistrationFee and selectMember. The test should confirm that the chosen reason reaches the payout once a member is selected, since selecting a reason with no member leaves the previous result in place.